The route screen loses and mislabels user work. When I edit a saved route and leave for a place search or a GPS track, coming back reloads the stored route and wipes my changes. If the route loads before the map is ready, only the address fields fill in and no route is drawn. After I deny location permission, the screen asks again every time it resumes. Saving also marks every expense as corporate, whatever I picked in the menu. An edit should survive a resume, the route should always appear, a denial should be respected, and the corporate choice should stick.

Right now onResume, in edit mode, calls RoutesManager.getRoute with the expense's route guid on every resume. A resume also happens when the user returns from a place search or from recording a GPS track, so the stored route comes back and overwrites what the user just changed. Since route is probably the field that holds the loaded or edited route, the fix is to load it only while route is still null. If the first load fails, the callback cancels the screen, so no later resume tries again, which is fine. The check goes after initLocationService and the EditRoute screen tracking, so those still run on every resume.

The second problem is timing. getMapAsync delivers the map later, and ploteRoute fills the address texts and then stops while mMap is null. If the guid load finishes first, the route never reaches the map. I could have ploteRoute queue itself, but onMapReady already knows when mMap becomes usable. So once mMap is set, onMapReady redraws route if one is present. ploteRoute is probably declared to throw, so I wrap that call and record the exception to Crashlytics. I don't want a drawing failure to stop the rest of map setup. The redraw goes before the early return for synced corporate expenses, so a read-only map still shows its route.

The permission loop comes from canRequestUpdates. When permission is missing it calls requestPermissions with code 2. The system dialog pauses and resumes the activity, onResume calls initLocationService again, and after a denial the request fires again. A flag kept for the life of this activity limits the request to one time, and the method still returns false while permission is missing. A grant still comes back through onRequestPermissionsResult, which retries. A recreated activity starts with a fresh flag and may ask once more, which seems acceptable. HotelActivity has the same request-on-resume pattern and gets the same per-screen flag.

On save, expense.setCorporate(true) is hard-coded, so the user-id check after it depends only on being logged in. I'll use routeMenu.isCorporate() instead. Then a user id is attached only to a corporate expense of a logged-in user. It still needs a look whether routeMenu already exposes that choice, and what it defaults to for a new route. I expect it defaults to not corporate.

I'll also update the onCreate comments. The map-arrival note should say that onMapReady draws the deferred route. The edit-mode note should say the route is loaded by guid once.

Tests should pin each behaviour down. Saving a new route with the default menu should leave the expense not corporate. In edit mode, after discarding, the test records a GPS track through the gps button and delivers the result while the activity is paused and restarted. After resume, the shown distance should match the track length, not the stored route. A further case should return a track before the map exists, then confirm the route is drawn once onMapReady runs.